The hand-written Compose code for the settings reset dialog and its clickable label uses generic or unclear local names like composerVar, changedVar, defaultInvoked2 and contentPadding. The last one is wrong: it is really a Shape. These names make the group and dirty-flag logic hard to follow and review. Rename them so each says what it holds. Behaviour stays exactly the same.

Today SettingsDialog opens a restart group keyed by SETTINGS_DIALOG_KEY. It then opens a replaceable group keyed by whether showDialog is set, invokes the dialog lambda if it is set, closes both groups, and registers a ClickableLabelContent as the update scope. The composer returned by startRestartGroup sits in a local called composerVar, which does not say what it is. The same name appears in ClickableLabel, along with changedVar for the dirty flags and defaultInvoked, defaultInvoked2 and defaultInvoked3 for the per-parameter default bits. The Shape parameter there is also misnamed contentPadding. I'm renaming purely for readability: restartComposer for the composer, dirty for the accumulated flags, and modifierDefaulted, shapeDefaulted and labelDefaulted for the default bits. The parameter becomes shape, and the comments that refer to the padding follow it. In ClickableLabelContent.invoke the parameters become composer and ignored, which matches its doc that the passed flags are unused. I'm also dropping the stray trailing Unit expression there.

Nothing about group keys, bit masks, the 0xB6DB/0x2492 skip check, or the order of start and end calls should change. In SettingsDialog I only rename the local. I need to check every use, including the updateScope call and the lambda invocation, so that no reference to the old name is left behind. Existing tests for showing, confirming and dismissing the dialog should still pass unchanged. That is the main check that this is a pure rename.